Calls into OTLogger throughout the SDK go through single-letter methods: one takes a log level, tag and message, and another takes only a tag and message. Anyone reading the preference center, consent helpers or the TV container code cannot tell from the call site what these do without opening the logger. I want both entry points to have descriptive names that say what they do, with every caller across the SDK moved over. Logged output, levels, tags and message text must stay exactly as they are, so existing log-based automation and debugging keep working.

Today every logging call in these classes goes through OTLogger.c(level, tag, message) or OTLogger.h(tag, message). PreferenceCenterFragment alone uses c for its "OT_Automation" colour messages, the OTCMPPC logo and button-reordering messages, the "Fragment already added or getActivity() returned null" guards, the background-recovery message and the active profile id. It uses h in the catch block when reordering the PC buttons fails. ConsentHelper, ConsentSyncHelper and DelegatingCallback follow the same pattern. Nothing is wrong with what gets logged. The problem is that c and h tell a reader nothing.

The fix is a rename at the source. The general method with an explicit Android level becomes OTLogger.log. The two-argument method becomes OTLogger.logWarning. I haven't confirmed inside OTLogger that h logs at warning level, so that needs a look before I commit to the name. The call sites point that way, though: both are failure paths, "Reordering PC buttons failed, falling back to default" and "Failed to fetch PC Data". If h turns out to do something else, the name has to follow what it actually does.

I could add descriptive aliases and leave c and h in place. That would let call sites migrate gradually, but the codebase would end up with two names for the same thing indefinitely. A straight rename is better, and the compiler will point at any caller I miss. The callers are a mix of Kotlin, which uses string templates or concatenation, and Java, which concatenates strings. The argument order stays level, tag, message for log and tag, message for logWarning, so each call site changes only the method name. No arguments get reshuffled, and every tag and message string stays the same.

The edge cases are about preserving behaviour, not adding any. Multi-line calls, such as the section-divider log and the "Fragment not attached" messages in DelegatingCallback, keep their argument layout. Some calls pass an exception through a template or concatenation, such as "computeColoradoString failed:" followed by the exception. They keep doing that, so the string form of the exception in the output doesn't change. Levels stay as written: DEBUG, INFO, WARN and ERROR are passed through untouched. This code also has other short names, such as e.n, e.q, d_2.j and e.U, used in conditions around these logs. Their meaning is unclear to me, and I'm leaving them alone so this change stays a logging-only rename that can't alter any control flow.

Beyond the four classes here, there are certainly more callers in other files. I'll rely on a full build of every module that depends on OTLogger to find them. I also need to check whether any of these methods are reachable by apps outside the SDK. If host apps call OTLogger directly, removing c and h would break them, and then a deprecated forwarding shim would be needed after all. I'll confirm that before deleting the old names.

For tests, the key thing to pin down is that output is identical. A test that captures log output can drive one of the paths and assert on the tag, level and message. The reorder failure is a good candidate, and so is the active-profile branch, which should log "activeprofileId = " followed by the id, or by an empty string when none is stored. That catches anyone accidentally mapping log to the wrong level or logWarning to the wrong priority. Beyond that, a clean compile across all modules is the main guard that no caller was missed.